Display-only simple input fields output their value without HTML escaping, while editable fields are escaped. A value containing characters like <, > or & is treated as markup instead of text. Display-only fields should show such values literally, just like editable ones.

In SimpleInputRenderer the "value" parameter for simpleInputElement.vm is escaped with TemplateUtil.escapeNonEmptyHtml only when both _valueEscaped and _displayOnly are false. So a display-only value is passed to the template raw, even when nobody has escaped it. That display-only exception is the cause. I will drop it and key escaping only on _valueEscaped. I could add escaping in the template's display-only branch instead, but then the template would need to know about _valueEscaped too. Keeping the decision in this one expression avoids that, and pre-escaped values stay untouched.

The risk is callers that hand in already-escaped display-only values without setting _valueEscaped. Those would now be escaped twice, for example & becoming &amp;amp;. I still need to check the call sites that set display-only. A test should check three things. A display-only value with < and & comes out escaped. A value flagged as already escaped is not escaped again. Editable values behave as before. Empty or null values should pass through, which is probably why escapeNonEmptyHtml is used.